The step-switching code reaches into the ViewPager through members with unclear names, such as a bare boolean field `E`. This sits next to calls that already have readable names like `setCurrentItemInternal`, which makes the flow hard to follow and maintain. The ViewPager members should have descriptive names, and the step-switching behaviour must stay exactly the same.

Right now, when a swap message arrives for the ZalleTiaFragment, the handler checks `buttonsPager` and `sectionsPager` for null. For each non-null pager it clears `E` and then calls `setCurrentItemInternal(pos, true, false, 0)`. The fragment's `onPageSelected` path, currently named `h`, does the same to `buttonsPager` through `E` and `x`. `E` is probably the flag that defers populating pages. Clearing it first probably lets the forced move lay out pages right away instead of being held back. The name says none of this.

I'm renaming the field to `mPopulatePending` on the ViewPager itself. In the same pass I'm giving the listener interface, its callbacks, the listener list and the add method their descriptive names. Every caller has to move together, or the build breaks.

I'm keeping direct field access rather than adding a setter. A setter would spread the change further, and the goal is a pure rename with the same assignment order and the same arguments. The null checks stay as they are.

Verification is a clean compile plus a manual check. Switching steps should still move both pagers to `pos` with smooth scrolling, and the button titles should still stay in sync when the section pager is swiped.